On the stock warning settings screen, saving builds its alert labels and tag selections from the market, nine-turn (operate) and event switches. The save code reads each switch through a method named `c()`, and it is unclear what that method reports. The saved labels should follow exactly what the user has switched on, and the code should read the switch state in the same way as the rest of the app.

When the user saves, the code builds a semicolon-joined string of labels. It adds "market_warn_msg", "operate" and "event" according to `switchMarketWarn`, `switchOperate` and `switchEvent`. The operate and event switches also decide whether the nine-turn grid selection and the achievement, notice and market key lists are collected. Every one of those checks calls `c()` on the switch. The name says nothing about what it returns, so nobody can tell from this code whether it means "switched on". Other screens set switch state through `isOpened`. The new ID card settings screen uses `ch.ielse.view.SwitchView` that way, and the message-setting callbacks set `isOpened` on a binding field that is now named `switchView`.

So I'll replace each `c()` check here with `isOpened()`. That way this screen uses the same accessor as everywhere else, rather than keeping or wrapping the unclear call. The label-building logic and the grid and key-list handling stay as they are; only how the state is read changes. I still need to check the layout behind `binding.switchMarketWarn` and the other two switches. It should use a widget that exposes `isOpened()`, which is probably the same SwitchView. A test should set each switch on or off and check that the resulting label string and collected selections match: one switch on, all three on, and none on.